After Ads.onDestroy() runs, the banner view stays attached to the activity's content and any loaded reward video ads are still reported as loaded. A later loadBannerAd cannot build a fresh banner. Destroying ads should clear both, so that a new load works cleanly.

Today onDestroy posts a runnable to _handler whose body does nothing. The same is true of the runnable posted in the reward video cleanup path. So mBannerView stays in its parent, and mBannerAd, mIsBannerAdLoaded and mIsBannerAdShow keep their old values. mRewardVideoAdList still holds the loaded ads, so isRewardVideoAdLoaded keeps returning true. loadBannerAd probably checks that state, so it reuses or skips the stale container rather than building a new one.

I fill in the runnable. I detach mBannerView from its parent ViewGroup when it is non-null, then null the view and the ad and reset both flags. I also reset mRewardVideoAdList to an empty list. Removing the view, not just hiding it, lets the next load rebuild the container. I will check that the parent can't be null when the view is non-null, because the removeView call would throw. The work stays on the handler thread, so the test must idle the looper. The test should load a banner and a reward ad, call onDestroy, and then assert three things: the banner is gone, the reward ad is no longer loaded, and a new loadBannerAd produces a banner again.